The falling-object code uses names that say the opposite of what the values are, and that makes it hard to maintain. The scratch list called aboveEntities holds the pickups below the object. The GameScene reference is called settings. The flag alertPending actually re-arms a one-shot splash. The onLanded argument sfxId is really the id of the ground type that was hit. The bounds accessor on actors, getModifiers, returns a Border. These should be renamed to match what they mean, and the names should be the same across platforms, enemies and actors. Behaviour must not change.

Platform keeps a static shared list of DropStrip pickups and rebuilds it every update. Gravity adds to velocityY, and the splash fires when getY() exceeds CAMERA_HEIGHT - 64, a band the comment calls the bottom 64 px. So Y grows downward. The filter `other.getY() > getY()` therefore keeps only pickups lower on screen than the object, the ones its fall can hit. Calling that list aboveEntities is backwards. The same pattern in ChaserEnemy is named nodesAbove, although its own comment says only platforms below can stop the fall. I'll call both platformsBelow so the two classes read the same.

The static settings field only ever holds SceneManager.getScene(GameScene.class). It is lazily set in the constructor and set again before spawning dust, so I'll call it scene. alertPending starts true in applyConfig. When the object enters the bottom band while it is true, a splash plays and the flag becomes false. Moving back above the band sets it true again. That is a "splash ready" state, and ChaserEnemy already has the same logic under a third name, alertPlayed. Both become splashReady. ChaserEnemy's alertPlayed was the most misleading, since true meant the splash had not played yet.

The onLanded parameter is documented as being PLATFORM_UNSTABLE's id or PLATFORM_SOLID's id. TriggerPlatform compares it against ObjectType.PLATFORM_UNSTABLE.getId() to decide whether to emit dust and shake. It is a ground type, not a sound id, so I'll call it groundTypeId. Because it is an overridden method, every override has to be renamed too: TriggerPlatform, and probably other Platform subclasses I still need to check. Java won't complain if an override keeps the old parameter name, so I need to search for all of them rather than rely on the compiler.

getModifiers is the one rename with reach beyond this class. It is declared on the Actor interface and returns the actor's Border, which provides realX, realY, width, height, placeAt, setSize and setBaseX. I'll rename it to getBorder on Actor and on every implementer, including BlankSprite, which returns null. Every caller must change too: Platform's dust spawning, the many calls in PandaRunner, and whatever else the compiler reports. Here the compiler is a reliable guide because the interface method disappears. One consideration is that a subclass could still define a getModifiers with a different meaning, so I'll check the rename catches only the Border accessor. While in ChaserEnemy, I'll also drop the `(Actor) this` cast in the chain.collides call and the now-unused Actor import, if the overload resolves the same way. That needs a look at DropChain.collides's signatures to make sure no other overload gets picked.

I could instead leave the names alone and add comments explaining them. But the comments already say "larger Y" and "re-arms", and the names still contradict them. A name that lies is worse than no comment, so renaming is the better fix. I'm deliberately not merging the duplicated below-filter and splash logic of Platform and ChaserEnemy into shared code. That would be a behavioural refactor, and this change should stay purely nominal.

Since nothing should behave differently, the checks are about preserving behaviour. A test should confirm that the sweep list contains only pickups with strictly greater Y, so one at equal Y is excluded. It should confirm the splash fires exactly once on entering the bottom band and fires again only after the object rises out and re-enters. It should check that TriggerPlatform still skips dust on PLATFORM_UNSTABLE. And it should check that getBorder on BlankSprite still returns null, so callers keep their null checks.